The isDefault() check on seed records gives the wrong answer. A freshly created record, with every field still at its default, is reported as not default. A record whose fields hold real data can be reported as default. Its own doc comment has the meaning backwards too. Anything that relies on this check to tell empty records from populated ones makes the wrong choice. isDefault() should return true only while every field still equals its default, in SeedData and in SeedLtv.

Right now SeedData.isDefault() returns false as soon as any field equals its default constant. It checks DEFAULT_ID, DEFAULT_REFERRER and so on down to DEFAULT_REG_DATE. That is the inverse of what the name promises, and the javadoc says true means "not default". The result: a fresh record says false, and a record differing in every one of those fields (and any later checks) falls through as if default. SeedLtv.isDefault() builds on super.isDefault(). It inherits the inversion and repeats the same mistake for its own four fields: ltv type, cancel flag, amount and currency.

The fix is to negate each comparison, so any field that differs from its default makes the method return false. I'll also correct the javadoc so true means default and no data. I'm keeping the early-return structure and the field-by-field comparisons rather than restructuring, because the other checks and the subclass pattern stay consistent that way. SeedLtv needs the same negation on its four fields. Its result already starts from super.isDefault(), so once the base is right it composes correctly. Callers of isDefault() probably need a look, since any that quietly worked around the inverted result would now behave differently. The test should pin down both directions. A new SeedReferrer reports default, and stops after setReferrer. A new SeedLtv reports default, and stops after setAmount, so together the two cases cover both a base-class field and a subclass field.